StopWorkRunnable is hard to read and maintain. It is written against wrapper types whose fields and methods have unclear names, and its DAO type comes from an unrelated ads package. Work states appear as bare numbers (2 and 1), and the debug log call records nothing useful. It should use WorkManager's own classes and named states, like the cancel runnables beside it. Behaviour must not change: the same stop rules, the same foreground check, and everything committed in one transaction. The debug line should say which work spec is being stopped.

Right now run() takes the database and the processor from a WorkRuntime and starts a transaction with T(). It reads whether the work spec is in the processor's foregroundWork map while holding the processor's lock. If interrupt is set, it calls stopForegroundWork and leaves the stored state alone. Otherwise, when the work is not in the foreground and VVV(id) returns 2, it calls F(1, id) and then stopWork. At the end it calls II() and closes the transaction with rrr() in a finally block. The logic is sound. What is wrong is the vocabulary: E(), T(), II() and rrr() give no hint of their meaning, the DAO is typed as an unclear class called yo, and the states are plain integers. The debug call also passes no tag and no message.

I plan to keep the control flow exactly as it is and only change the vocabulary. WorkManagerImpl takes the place of WorkRuntime, using getWorkDatabase() and getProcessor(). The DAO becomes WorkSpecDao through workSpecDao(). The transaction uses beginTransaction, setTransactionSuccessful and endTransaction. The state check compares against WorkInfo.State.RUNNING and writes WorkInfo.State.ENQUEUED, which puts names on the 2→1 move. The neighbouring CancelTaggedWorkRunnable and the new CancelWorkRunnable base class already use these same types, so this keeps the package consistent. I will not rewrite the body as a cancel through that base class. Cancelling marks work CANCELLED, while stopping re-enqueues running work, and those two behaviours must stay separate.

The foreground check needs care. I will read it through Processor.isEnqueuedInForeground instead of reaching into a map, and synchronize on the Processor itself. Before relying on that, I still need to confirm that the processor's own locking matches: either it guards its maps with its own monitor, or isEnqueuedInForeground locks internally. If the second is true, the outer block is redundant but harmless. For logging I will use Logger.tagWithPrefix for the static tag and emit "StopWorkRunnable for " plus the id, so the log shows which spec was stopped.

The edge cases stay as they are now. With interrupt set, the state is never touched. Foreground work keeps its state even when interrupt is false. Only RUNNING moves to ENQUEUED; ENQUEUED, SUCCEEDED and the others are left unchanged. If anything throws before setTransactionSuccessful, endTransaction in the finally block rolls back the state change. Because the constructor now takes WorkManagerImpl, every caller that builds this runnable has to pass that type, and those call sites need updating along with it.

A test should cover these cases. A non-foreground RUNNING spec with interrupt false ends up ENQUEUED and stopWork is called. A foreground spec with interrupt false keeps RUNNING but is still stopped. With interrupt true, stopForegroundWork is called and the state is unchanged. A spec that is not RUNNING is not rewritten. An exception thrown from the processor leaves the stored state unchanged and the transaction ended.